The main screen should send signed-in users who have no phone number to the phone-binding step before it sets up its tabs. It should use the same rule the login screen uses: no phone on the account and the remote bindPhoneOpen setting is "1". Today the main activity asks its view model for this check, but the view model cannot answer it, so the screen cannot be built. Everyone else should go straight to the main screen. That includes the case where fetching the user fails, so a network problem never traps anyone on a blank screen.

MainActivity's initView makes the status bar transparent and then wraps the rest of its setup in launchAfterUserInfo. That helper calls model.launchAfterUserInfo(block) with a trailing lambda that routes to "/login/loginActivity" with isBindMode set to true. MainViewModel has no such function yet, so the view model needs one that takes two callbacks: the normal continuation and the bind continuation. The view model also reaches into MakaApplicationLike through the httpClient and appContext properties and imports RxEventBus. The other callers I am touching, such as JumpUtil, now use getAppContext(), so I am moving this file to getHttpClient() and getAppContext() as well. I am also aliasing RxBus as RxEventBus so any remaining uses in the file keep their name. I still need to check that nothing here relies on an RxEventBus method that RxBus lacks.

For the check itself I am using DefaultUserRepo.getLoginUserObservable with the user endpoint "mk-api-services-v7/user/v1/{uid}?auth=true&vip=true" on HostConfig's wwwUrl, with the uid taken from UserManager. Asking for auth data is what gives me user.auths.phone. I am not reading a cached user directly, because the phone may have been bound since the last fetch. The repo call probably falls back to the stored user when the request fails, but I should confirm that. I run it through RxSchedulers.ioMainObservable() so both callbacks land on the main thread, which matters because they build fragments and start navigation.

The decision is this: the user has no phone when auths.phone is null or its loginid is null or empty. The user goes to bindBlock only if that holds and ConfigLoader's bindPhoneOpen equals exactly "1". Any other config value, including a missing one, means block. handleError also runs block, so a failed or unreadable response lets the user in rather than leaving initView without a pager. The routing stays in the activity, because the view model should not know about RouterManager. The view model only reports which path to take, which keeps it testable.

A test should cover four cases. A user with a phone gets block whatever the flag says. A phoneless user with the flag set to "1" gets bindBlock. A phoneless user with any other flag value gets block. An error from the request gets block. In every case exactly one callback runs, and it runs on the main thread. The delete-failure toast should still show the same string through getAppContext().